The ESC/POS command builder cannot print QR codes, CODE128 barcodes or set the print area width, because several of its methods return empty or incomplete byte sequences. A QR code request comes back as null instead of printer commands. A CODE128 barcode sends its data without the command that introduces it. The standalone barcode-print method never ends its data. The QR size, QR print and print-width methods produce nothing at all. Receipts that need a scannable code or a set width therefore print wrongly or not at all. Each of these methods should emit the standard ESC/POS command for its job.

Several methods in EscCreater are stubs that return empty arrays. crtiQr_size, crtiQr_print and crtiSizeWidth each return an empty array. crtiBarcode_print_m1 writes GS k m and the data, then appends an empty array, so the function-A barcode has no NUL at the end. In crtiBarcode, the m == 73 branch merges an empty header with the data, so the CODE128 bytes arrive with no GS k, length or code-set prefix. crtiQrcode is the worst case: content.getBytes("") throws, the catch block returns null, and even without the throw its store header and print trailer are empty.

I will fill each one with its ESC/POS sequence. crtiSizeWidth becomes GS W nL nH, with width % 256 and width / 256, so 576 gives 1D574002. Function-A barcodes end with 0x00, matching what the m <= 6 branch of crtiBarcode already appends. The CODE128 branch becomes GS k 73, then a length byte of data.length + 2, then {B (0x7B 0x42), with the data after it. The other function-B branch already writes a plain length byte. For QR I use the GS ( k model. The size command is 1D286B0300 3143 n. The store command is pL pH 31 50 30, where pL and pH come from the encoded length plus 3. Print is 1D286B0300 315130.

crtiQrcode builds its sequence by calling crtiQr_size and crtiQr_print instead of repeating their bytes inline, so each sequence is defined in one place. I encode the content as UTF-8 because QR scanners usually read URLs and text that way. The encoding has to happen before pL and pH are computed, so the length bytes count the encoded bytes, not the characters. The size int is cast to a byte for the size command.

A test should fix the exact hex output. One case is a receipt that combines init, width 576, bold, centered text, a CODE128 barcode and a QR code. Another should call crtiBarcode with m values 4, 73 and 69 to check the NUL terminator, the +2 length with its {B prefix, and the plain length byte. crtiBarcode_print_m1 should be checked on its own. Comparing hex strings through HexUtils.byteTobyteStr keeps any failure easy to read.